The three adapter tests for IconAdapter, IdeasAdapter and WhatsappDpAdapter each repeat the same host-and-check routine with small differences. They also do not check the same things. The icon test taps both rows. The ideas and WhatsApp DP tests tap only the empty second row, so a tap on the sticker row of those two adapters is never verified.

I want every adapter checked the same way: the sticker row's colour, the empty row's colour, and what each of the two rows hands to the listener when tapped. The routine should live in one place so the tests stay in step.

Right now each test builds its adapter over BEARD and an empty string, attaches tapListener, and hosts it in a RecyclerView. It then checks that row 0 shows BEARD_COLOR and row 1 shows the adapter's empty-item colour. IconAdapter's empty colour is NO_FRAME_COLOR; the other two use ADD_STICKER_COLOR. The icon test clicks both rows and expects BEARD and "" in tapped. The ideas test clicks only row 1 and expects "". The WhatsApp DP test clicks only row 1 and expects the position 1. The bodies have drifted apart, and that drift is what leaves the first row untested for two adapters.

I'll pull the routine into one private helper. It takes the adapter as a RecyclerView.Adapter<?>, the expected empty-item colour, and the expected tags as Object varargs. It clicks both rows and compares Arrays.asList(tags) with tapped. The tags need to be Objects because IconAdapter and IdeasAdapter hand over the item string, while WhatsappDpAdapter hands over the row position. For that adapter I expect 0 and 1; autoboxed Integers compare equal inside a List. I'm not writing a parameterized test: the adapters are different classes built with slightly different expectations, and a plain helper called from three named tests keeps the failure names readable.

Each test now has to build its adapter inline and pass the result of setOnClickListener straight to the helper. That only compiles if setOnClickListener returns the adapter itself, which the current chained calls into host already suggest; I'll confirm it for all three. The helper also assumes tapped starts empty in each test. That probably happens in the per-test setup, but I should check, because every test now asserts the whole list. StickerEditorTest has the same kind of duplication in its submenu tests, and I'll fold that into a similar helper in the same pass.

What the tests should pin down afterwards: for every adapter, the exact colours of both rows, and the exact ordered list of tags produced by tapping row 0 and then row 1. For WhatsappDpAdapter that list must be positions, not strings.